Tidy the code that extracts the AddtlInf message in the Citi DC payment ACK handler. It spells out substring calls with redundant arguments and parentheses, which makes the string slicing harder to read. Behaviour must stay exactly the same: the same txMsg and the same log output.

Today, when AddtlInf is non-empty and contains a slash, the handler drops the first character with inf.substring(1, inf.length()). It then takes everything after the first remaining slash, using an extra pair of parentheses around inf.indexOf("/")+1. The comment above this explains the intent: "/CODE/text" becomes "CODE/text" and then "text". Passing inf.length() as the end index is the default, so substring(1) is equivalent. The extra parentheses add nothing. I simplify both expressions and keep the logic, the comment and the log call unchanged.

I also check the edge cases, because the behaviour must not move. If the only slash is the first character, say "/CODE", then after trimming indexOf returns -1 and substring(0) gives "CODE". That was already true before the simplification. A test could pin "/CODE/text" → "text", "/CODE" → "CODE", and "A/B" → "B". Nothing else needs to change.